The roadmap block on the home feed is not handled properly. When the server's block list includes a roadmap, the free home should show the block with its intro, lessons and a "view more" row. Tapping "view more" should open the roadmap sheet, and a lesson's talk button there should start looking for a room on that lesson's topic. The premium home should show the user's own roadmap lessons the same way. The premium home's exam block should start the level test. Tests should cover these journeys so they don't quietly break again.

Right now HomeFragment builds the roadmap adapter with a roadmap callback that only calls viewModel.registerTopic(hashtagRoadMapId, id) for the tapped roadmap. It does not take the user anywhere. When ui blocks arrive, the fragment adds or removes the banner, group talk and other adapters by block type, but I find no matching handling for a roadmap block there. So a "road_map" entry from the server probably never gets the adapter placed at its position, and the current roadmap is never fetched. Nothing in HomeJobsTest exercises either the roadmap block or the premium exam block.

On the fragment side, I want to treat the roadmap block like the others. If no block is a roadmap, the fragment removes adapterRoadmap. Otherwise it asks viewModel.getRoadmapCurrent() and adds the adapter at the block's index when it is missing. The callback becomes a dedicated roadmap action that opens the sheet. For the exam block, BlockTestLevelAdapter always reports a single item. I think it also needs a getItem that returns examMinutes, so whatever reads the row's item finds something. That is probably why the join button could not be reached before, though I still need to confirm where getItem is called.

The tests drive the real feed rather than calling adapters directly. Each one swaps the stub backend's uiBlocks entry for "home" or "premium" and restores it in a finally block, so other tests see the original list. The exam test appends an "examination" block to the premium list. It waits until a BlockHashtagAdapter has items, then scrolls the feed by 200 pixels at a time until btnJoinTest is shown. It pauses briefly, clicks, and expects testStartedFragment.

Both roadmap tests put the roadmap block first and share a helper, tapRoadmapsViewMore. The helper finds the single RoadmapAdapter among the home blocks and waits for it to report five items. It then scrolls to that adapter's last row, computed from the item counts of the adapters before it. Among the attached children it looks for one bound to the roadmap adapter whose btn_view_more is shown, and clicks that after a short pause. I check bindingAdapter identity and not the view id alone because other blocks may reuse the same button id. I scroll by adapter position and not by pixels because the row's position is known exactly.

The free-home test needs MainActivity's services bound, since tapping talk leads to findingRoomFragment through the room flow. It does not need MQTT's subscription. So I split listeningAtHome. withServicesAtHome does the service and profile setup and waits only for homeFragment. listeningAtHome keeps its old behaviour by adding the wait, under mqttConnectMs, for "global/user/{id}/#" in broker.subscriptions. That way existing callers are unchanged and the new test doesn't pay for a connection it doesn't use.

The free test should pin down that the sheet lists "Family" and that the row's btn_talk navigates to findingRoomFragment. It should also check that the room request sent for the user carries topic_hash_tag_id "th-t-2-0", which proves the right lesson's topic was used. The premium test should pin down that the sheet's list reaches four items, meaning the intro plus the roadmap's three lessons. The stub backend's fixtures probably have to supply those lessons and that topic, and that still needs a look.